The voice test needs to check what audio the app actually plays to the speaker. Today the test harness has no way to observe the PCM samples the app writes to an AudioTrack. Without that, a test cannot confirm that a peer's speech reaches playback, or how much of it does.

The new voice test connects a peer that sends a PCM burst. It then needs to count how many samples of a given value get played. The app writes 16-bit short arrays to AudioTrack. The stock Robolectric ShadowAudioTrack drops short[] writes, so there is nothing to read back. I want a shadow that extends ShadowAudioTrack and overrides native_write_short. It should append data[offset..offset+size) to a static list and return size, so the app's write loop sees the whole buffer as consumed.

Playback runs on the app's own audio thread while the test polls from another thread. For that reason the list gets a synchronized block around the appends. Readers should synchronize on the same list too. The list is static and never cleared here, so it carries over between tests in one JVM. Probably the test or tearDown needs to clear it, or only tolerate counts that grow. The test should pin down an exact sample count once playback drains.